When the four-photo collage editor opens again, a photo slot from the previous visit still acts as selected before the user touches anything. Downloaded collage overlay thumbnails can also show the wrong image, or fail, for their tile. Each fresh visit should start with nothing selected, and each tile should show its own overlay.

The setup code already clears the effect, overlay and opacity lists, but it leaves selected_subframe_tag alone. That field probably outlives the activity, perhaps because it is static, so a new visit inherits the previous slot tag. I will reset it to "" right beside those clears. That is simpler than resetting it in onDestroy, which may not run before the next visit. The same reset belongs in SetupThreeCollageActivity and SetupFiveCollageActivity.

For the overlay tiles, the loader on the UI thread loads from rawFrameFiles[finalI - mOfflineCollageOverlay]. The index, though, counts through frameFiles. rawFrameFiles is probably the unfiltered or unsorted listing, so its order and length can differ from frameFiles. That can give a mismatched thumbnail or an out-of-bounds index. Loading from frameFiles at the same index fixes it. A test should open the editor twice and check that no slot is selected at the start, and check that each downloaded overlay tile shows its own file.